On the live author screen, the paged list keeps offering "load more" after the last page has already loaded, so users scroll into empty requests. Separately, the screen's countdown timer seems to keep running after the activity is destroyed. Paging should end at the real last page, and the timer should stop with the screen.

When a page of records arrives, the observer adds them to dataList, calls hideRefreshing(it.current < it.pages+1) and then sets the adapter list. I take that boolean to mean "more pages remain". With the +1, it is still true on the final page, where current equals pages. So the list keeps trying to load beyond the end. The check should be current < pages, which is true only while later pages exist. If pages is 0 on an empty result, it also comes out false. I'm assuming the server counts current from 1. If it counted from 0, the +1 might have been on purpose, so I still need to check how the request sets the page number.

onDestroy right now only calls super.onDestroy() and tears down the video provider. downTimer is a nullable field that can keep firing callbacks into a finished activity and hold a reference to it. I'll cancel it and set it to null before super.onDestroy(). I would test this on the last page to confirm that load-more stops there, and check that no timer callbacks fire after the activity is destroyed.